The map fragment that shows all vehicles has piled up dead code: imports nothing uses, local variables that are assigned and never read, a marker bitmap decoded and scaled for every vehicle and then thrown away, a cursor column read into a variable no one reads, a constructor that assigns a field to itself, and redundant string conversions. The same clutter exists in the other map screens. It produces IDE and lint warnings, hides the code that actually matters, and wastes work on each marker refresh. The code should be tidied up without changing what users see or what gets sent to the server.

In this fragment `newInstance` builds the fragment into a local and then returns it. The map setup assigns a `ClusterRenderer` to a local that is never read. The location upload wraps `MyServiceLocation.longitudeSend` and `latitudeSend` in `String.valueOf`, even though they are strings already. `DownloadImageWithURLTask`'s no-arg constructor runs `this.bmImage = bmImage`, which does nothing. The marker-building code loads `R.drawable.sedan_abu` as a `BitmapDrawable` and scales it to 40 by 80 for each vehicle, but the result is never used, because the marker comes from the inflated `marker_title` layout. The detail loop reads the "analog4" column into `analog4`, and nothing uses that either.

Each of these is either pure clutter or wasted work, so the fix is to delete them and leave the logic alone. The one place I have to be careful is `ClusterRenderer`. Its constructor probably hooks itself into `mClusterManager`, so deleting the whole statement could quietly change how clusters look. I keep the `new ClusterRenderer(...)` call and drop only the unused local. `newInstance` simply returns the new fragment. Once the drawable scaling is gone, the `BitmapDrawable` import goes too. `Bitmap` and `BitmapFactory` stay, since the download task still uses them.

Removing `String.valueOf` needs a closer look. `longitudeSend.equals("0.0")` is called first, so a null longitude already throws and lands in the catch, as before. A null `latitudeSend`, though, would have been sent as the text "null" and would now be passed as null. I need to check what `sentDataLocation` does with that, and whether the location service can ever leave latitude unset while longitude is set. Removing the "analog4" read also removes one way the loop could throw, if that column were ever missing from the cursor. That only makes things more lenient, and it seems unlikely in practice.

The same cleanup applies in `FragmentMonitoring`, `MonitorActivity` and `FragmentPlayback`. They have the same unused `BitmapDrawable` and `CameraPosition` imports, an unused `ArrayAdapter` import, discarded `getString` calls for columns like "time", "speed" and "rpm", the same no-op `bmImage` assignment, the unused scaled `sedan_abu` bitmap, and an `isAfterLast() == false` that reads better as a negation. I keep the columns that are really used, such as "icon", "heading", "longitude", "latitude" and "plate".

To test this, I want to confirm that nothing visible changes. Vehicle markers still appear at the same positions with the same inflated title view. Clustering still renders with the custom renderer. The detail panel still fills in battery, volt, tank, mileage and GSM values. The location upload still skips when longitude is "0.0" and otherwise sends the same longitude and latitude strings as before. A build with lint should also show fewer unused-import and unused-variable warnings for these files.